The content lambda that builds the integration screen passes `mutableState` straight into the `StateUpdater` and `StateSetterAction` constructors. This happens in four places: the text field's change callback and three button actions. The variable's static type does not match the parameter type those constructors expect, so the file does not compile. The class should build again, and the text field and the three buttons should keep exactly the behaviour they have today.

Inside `ContentLambda2`, each composable branch reads a remembered value through the composer's `P()`. When that value equals the empty marker, the code creates a callback over `mutableState`, stores it with `k0`, and then hands it on. That is `StateUpdater` with 12 for the text field, and `StateSetterAction` with 23, 25 and 24 for the three `v3.w_2.m` buttons. The constructors take an `a4.m1_2`, but `mutableState` is held under a wider static type. Probably it is an `Object`, or whatever the enclosing lambda captured. The compiler therefore rejects all four calls.

The least invasive fix is to cast `mutableState` to `a4.m1_2` at each constructor call. Changing the captured field's declared type would also work. However, that field is probably assigned from elsewhere, and I would need to check every writer before narrowing it, so I'll leave the declaration as it is. I also won't add overloads to `StateUpdater` or `StateSetterAction`, because they are shared and other callers should not be affected.

One edge case matters. If `mutableState` is ever not an `a4.m1_2` at runtime, the cast throws when the callback is created. Because creation happens only on the empty-marker path, it would show up on first composition, which is easy to spot. The remember-then-`k0` flow, the integer tags, and the arguments passed to `v3.q3_2.a` and `v3.w_2.m` all stay unchanged. A test should compose the screen and confirm that typing in the field and pressing each of the three buttons updates the shared state as before.